In LoadingActivity, the fields that track download progress and the width of the progress bar background have misspelled, hard-to-read names (`progre`, `bg_Witdh`). The progress calculations also carry redundant casts. This makes the update and download code harder to read and search, and it invites mistakes when someone next touches it. The wanted outcome is that the fields have properly spelled names and the arithmetic is written plainly. The loading screen's behaviour, the percentages it shows and the "下载完成" state must stay exactly as they are.

The activity keeps a `double progre` holding the download fraction and an `int bg_Witdh` holding the measured width of `progress_bg`. Both `fileProgress(long total, long cur)` callbacks write the fraction into `progre` and post `CHANGE_PROGRESS`. The handler reads the width, switches gravity once the fraction passes 0.01, and computes the right padding as the width minus the filled part. It then updates the percentage text and checks for "100". The names are typos of "progress" and "width". I'll rename them to `progress` and `bg_Width`. The fields are private, so the only references should be inside this class. I still need to grep for every use so no stale reference is left.

While I'm there I'll drop the redundant casts. `(double) cur / total` still divides in floating point, because once `cur` is a double the long `total` is promoted. In `progress * bg_Width` the int is promoted to double the same way. So the padding value and the `(int)(progress * 100)` text come out the same as before. I'm deliberately not touching the division when `total` is zero or the string comparison against "100". Changing how those behave is out of scope for a readability cleanup.

The renamed `progress` field could clash with a local or parameter of the same name elsewhere in the class, which would silently shadow it. That is worth checking. A test, or at least a manual run, should confirm that the percentage text and bar padding match for a few fractions, such as 0, just above 0.01, a midpoint and a full download. It should also confirm that reaching 100% still triggers the state change.